The install-referrer result is currently handled by a class named EmojiEditTextHelper, which has nothing to do with emoji or text editing. The name misleads anyone reading the listener code. Callers should refer to a handler whose name says what it does, and the behaviour should stay the same.

Right now ClientStateListener implements InstallReferrerStateListener. When onInstallReferrerSetupFinished fires, it builds an EmojiEditTextHelper from the ServiceClient and Context and calls handleInstallState with the response code. Its doc comment repeats the same misleading name. The class does install-referrer work, so the name only confuses things. I am renaming it to InstallReferrerHandler in the emoji package and keeping the constructor arguments and the handleInstallState method as they are, so the listener's behaviour does not change. I am not moving the class to another package. That would widen the change, so the emoji package stays for now.

This is one part of a broader cleanup of misleading names. In the same pass, ContinuationCallback becomes NativeAdPaidListener in the ads code. The class itself has to be renamed, and every other reference probably needs a search too. Nothing functional changes. A build, plus a check that a setup-finished callback still reaches handleInstallState with the same response code, is enough.